BaseDialogFragment does not build against the current shared modules. The resources class, ServiceFactory and CommonToast now use different package names, method names and field names. The dialog base class needs to follow these APIs, as BaseFragment and BaseActivity do, so that the toast text, its time line and child-fragment cleanup keep working.

At present the dialog base class imports R from the old common package and ServiceFactory from lib.basic.util. showCommonToast writes the message into messageView and passes the time string to setTime. On teardown it calls ServiceFactory.clear with the child fragment manager. These names no longer match the library. The resources class now sits under com.telrozo.hanwei. ServiceFactory lives in app.util and exposes clearFragments. CommonToast exposes textView, and the time text goes through setMessage.

I am repointing the references and leaving the behaviour alone. A wrapper or compatibility shim would keep two names alive for one thing, so I am not adding one. BaseFragment and BaseActivity are getting the same edits, and the three base classes should stay consistent. The toast still replaces mCommonToast on every call, and the null check on mContentView stays as it is. I still need to check that every R id used here resolves in the new package. A test should show a dialog, call showCommonToast, and check that the message and time appear. It should then destroy the view and check that the child fragments are cleared.